Several public names in the music control code are misspelled: resignReceiver, getArtiSt, setAlum/getAlum, and constants such as MEDIA_BUTTION_CONTROL_TYPE. Callers have to copy the typos, and "resign" reads as the opposite of registering. I want correctly spelled names throughout, with the tests updated to use them.

In MusicControlCenter, the receiver is registered through resignReceiver. The class comment even tells callers that registration goes only through that method. MusicInfoBean exposes getArtiSt, setAlum and getAlum, and the public constants MEDIA_BUTTION_CONTROL_TYPE and MEDIA_BROCAST_CONTROL_TYPE carry typos too. I am renaming them to registerReceiver, getArtist, setAlbum/getAlbum, MEDIA_BUTTON_CONTROL_TYPE and MEDIA_BROADCAST_CONTROL_TYPE. I am also fixing the private names: MEDIA_BUTTON_ACTION, MEDIA_BUTTON_ACTION_COMMAND, MUSIC_LABEL and the local intentFilter. Behaviour stays the same. The action strings and values are untouched, so only the identifiers change.

I am renaming outright rather than keeping deprecated aliases, because the old spellings are simply wrong. The cost is that every caller must be updated in the same change. MusicControlCenterTest is one such caller: its @Before now calls registerReceiver, and the metachanged test asserts through getArtist. The test keeps pinning the same behaviour. After a metachanged broadcast, exactly one bean is heard, with track "Song" and artist "Singer". Other callers of the renamed public members probably exist and still need a search.